The view binders cast their own results. They cast findRequiredView's result to View, then cast castView's result to the field's widget type, such as ListView. Finder already returns the correct types, so these casts and their widget imports are clutter. We want them gone across the binders, with binding behavior unchanged.

Right now bind in GoodsAddressFragment$$ViewBinder looks up R.id.listview through finder.findRequiredView. It casts the result to View, passes it to finder.castView, and then casts the return value to ListView before assigning mListView. The confirm_btn lookup keeps its View cast because it calls setOnClickListener straight on the result. Other binders in the package already call castView with no outer cast, for example GoodsVirtualFragment. That suggests castView infers its return type from the assignment target, and findRequiredView probably already returns View. I should confirm both signatures in ButterKnife.Finder before relying on them.

Once the casts go, the android.widget.ListView import is unused and can be dropped. The required-view error strings stay exactly as they are, so the failure message for a missing id does not change. I am applying the same cleanup across the sibling binders so they stay consistent. A test should inflate a layout with and without listview and check two things: mListView gets bound, and the missing-view failure still names "field 'mListView'".